MediaPlayerReleaser.invoke copies the stopped flag and the player into throwaway locals before using them, which hides what the method actually touches. I'd like it to read the fields directly, with behaviour unchanged: release once, clear the shared player only if it is this one, then run next.

Right now invoke first copies this.stopped into a Ref.BooleanRef local and this.player into a MediaPlayer local. It then checks the flag and sets it before calling release. Any exception from release is swallowed. Then it compares SoundPlayer.player to the local, nulls it only on a match, and calls next. The locals add nothing. Both fields are probably final, or at least not reassigned during the call, so reading stopped.element and player directly gives the same result. Keeping the locals and just renaming them would still leave an extra step between the reader and the fields. The same kind of tidy-up is happening in DeferredAction and SoundPlayer, so this fits.

The order is the thing to keep exactly as it is. The flag has to be set before release, so a second listener call returns early even if release throws. The identity check against SoundPlayer.player still has to compare against this instance, so a newer player is left alone. A test should cover several things. Calling invoke twice should release once and run next once. A player whose release throws should still clear the shared slot and run next. If SoundPlayer.player already points to a different player, it should be left unchanged.